When I pick a picture from the Downloads folder to scan it locally, it never reaches the crop screen. Its document id has no colon, unlike gallery pictures. Every locally picked picture, whatever provider it comes from, should open the crop screen so it can be scanned.

The local-open flow starts a chooser and then a picker for a result. It probably turns the returned document URI into a file path by splitting the document id at a colon, as the media provider's "image:123" form does. The Downloads provider hands out plain numeric ids such as "4712", so that split probably yields nothing. The result is lost and the "cutimage" fragment never appears. I still need to look at the resolving code to confirm this. A better approach is to handle ids with no colon by resolving them through the downloads content URI, or by reading the stream from the URI directly, rather than assuming the media-store form.

The scan test already checks that a cancelled pick leaves the scan fragment in place. It should go on to click iv_open_local, skip the chooser, and answer the picker with a downloads URI built by a TraceJobsTest helper for id "4712". After idling, it should assert that the "cutimage" fragment exists. The colon-form path must keep working.